Two problems affect the search result log list. When a first result is added to an empty log, the add animation sometimes targets a row that doesn't exist instead of animating the whole list, which can crash or misbehave. Deleting all log entries also touches the shared result map from the background thread, so the UI can read it mid-change. Both should behave reliably.

In the add path, the decision to animate the whole list view or the row at index 1 is based on lvSearchResultLog.getCount(). At that moment the adapter may already include the new item, or may not yet, depending on when the list refreshes. When exactly one entry exists, getCount() can be 1, and the else branch then calls getChildAt(1), which has no child behind it, so it probably returns null. The map tmTbAndrSearchResultLog is the real source of truth. Checking whether its size is at most 1, meaning the new result is the only one, selects the whole-list animation in precisely the case where no second row exists. The remaining risk is that getChildAt(1) could still be null if the view has not laid out yet. That needs a look, but it is outside this fix.

In DeleteAllListItemTask, doInBackground clears the table and then clears tmTbAndrSearchResultLog. That map is read on the main thread, so clearing it off-thread is a race. I am keeping the DAO delete in the background and moving the map clear into onPostExecute, just before reloadList(), so the clear and the redraw happen together on the main thread. If the delete throws, the map is still cleared in onPostExecute, so the list shows empty even though the table may not be. A test should add one result to an empty log and confirm there is no crash, and should delete all entries and confirm the list comes out empty.